The capture-submission callback for take-picture requests relies on a project-local result-callback interface and a local logger helper to assert it runs on the main thread. It should instead use the camera library's own future-callback contract and thread-checking utility, so it can be attached directly to the library's futures and fails the same way as the rest of the pipeline when called off the main thread.

Right now CaptureCallback implements a local ResultCallback<Void>. On failure it reads mCapturingRequest from the owning TakePictureManagerImpl via Internals.get. If the throwable is an ImageCaptureException, it passes it on as is. Otherwise it wraps the throwable in a new ImageCaptureException with code 2 and the message "Failed to submit capture request". Either way it calls CameraLogger.checkMainThread() before onCaptureFailure, and then unlocks the flash mode on mImageCaptureControl. The local interface and logger helper duplicate what androidx.camera.core already provides. Because of that, the callback probably cannot be handed straight to the library's future utilities, and the main-thread assertion may behave differently from the library's own check.

I'll switch the class to implement FutureCallback<Void> and call Threads.checkMainThread(), keeping the failure branching, the code-2 wrapping and the flash unlock the same. The onSuccess/onFailure signatures need a look to make sure they match FutureCallback. I also need to check the places that register this callback, and whether ResultCallback or CameraLogger.checkMainThread still has other users. A test should cover three things: an ImageCaptureException is forwarded unchanged, any other throwable is wrapped with code 2, and unlockFlashMode runs in both cases.